The call state machine posts and handles its events as bare integers such as 10003, 10020, 10025, 10028, 10029 and 20049. This happens in the shared state helpers and in the state classes that consume them. Nobody can tell what a message means without looking the number up, and a wrong number in one place would quietly send an event to the wrong handler. The code should refer to every event by a readable name, wherever it is sent, handled or mentioned in a comment. The dispatched values and the state machine's behaviour must not change.

Right now this helper object sends raw message codes through sendMessage. When another client of the same user finishes, it posts 20049 with the local session's callId. The accept path reports signal 10003 to onCallSignalSent, then posts 10020 on success or 10025 on failure. The retry listener's onComplete and onInterrupt also post 10025. The join path posts 10028 on success and 10029 on failure, and exhausted retries and interruption also end in 10029. The comments describe this flow in the same numbers, for example "posted as message 10020" and "Handles message 10028".

The trouble is that these numbers form a contract between the sender in this file and the switch statements in the states. IncomingState handles 10003/10005, 10020, 10028, and 10025/10029. The idle state handles the same set plus 10002, 10019 and 20074. Nothing ties a literal here to the case that receives it. The logging in handleMessage already goes through CallEvent.eventToString(msg.what), so CallEvent appears to be where events get named. The fix is to have every sender and receiver use named CallEvent constants: ACCEPT_CALL, ACCEPT_CALL_SUCCESS, ACCEPT_CALL_FAILED, INCOMING_JOIN_CALL_SUCCESS, INCOMING_JOIN_CALL_FAILED and RECEIVED_OTHER_CLIENT_HANGUP.

I could wrap the codes in a Kotlin enum or sealed class. But Message.what is an int, and the Java states switch on it. Java case labels need compile-time constant ints, so plain int constants on CallEvent are the only option that works directly in those switch statements without a mapping layer. A named constant per event also leaves every sendMessage signature and payload order as it is. For example, the failure message still carries [error, callback], and the consumers read that back with getData(0) and getData(1).

The constants must have exactly the old values. I probably also want to check that eventToString has an entry for each of them, because the log lines would otherwise lose meaning. One detail matters here: 10003 is used twice in this file. It is the message what in the states and also the signal id passed to onCallSignalSent next to the string "ACCEPT_CALL". Using CallEvent.ACCEPT_CALL for both keeps them in step, but only if that really is the same number. The comments should mention the names rather than the numbers so they stay correct. The note on onComplete still applies: it casts data to CallErrorCode, and that cast throws if the retry client passes anything else. I'm not changing that.

Beyond this file, the ConnectingState codes (10010, 10011, 10024), the idle state's 10002, 10019 and 20074, and any other state that switches on these numbers need the same treatment. A case left on a literal still works as long as the values match. Still, a mix of literals and names is exactly the drift risk this work is meant to remove, so I should search for the remaining literals in the other state classes.

For tests, the main thing to pin down is that each named constant equals its former value. A simple assertion table covering 10003, 10020, 10025, 10028, 10029 and 20049, and the others, would catch a mistyped constant. Beyond that, routing tests should drive an accept through IncomingState with stubbed success and failure callbacks. They should confirm that acceptSuccess runs, that the failure case invokes the callback with the error, and that a hangup from another client posts RECEIVED_OTHER_CLIENT_HANGUP with the current session's callId.